When MemoryManageFragmentNew reads the book JSON file at memoryManageDO.bookURL, the file stream is never closed, and that is worst when reading fails partway. Repeated opens can leak file descriptors. The file handle should always be released, whether the read succeeds or throws.

Right now the method opens a FileInputStream on bookJsonPath inside the try block. It wraps it in a DataInputStream and a BufferedReader and reads the contents into jsonString. The catch blocks log the exception through Logger.logStackTrace, but nothing guarantees the stream is closed. Whatever closing the middle of the try does, it is skipped whenever an exception is thrown before it. Because fstream is declared inside the try, a cleanup block can't reach it.

I'll move the fstream declaration above the try, initialised to null, and close it in a finally. The finally needs a null check, because the constructor itself can throw (for example, a missing file), and then fstream is still null. close() can throw IOException, so I'll wrap it in its own try/catch and log it the same way the other catch blocks do. That keeps the method's behaviour free of new exceptions. Closing the underlying FileInputStream is enough to release the descriptor. If the body already closes the reader, calling close again is harmless. try-with-resources would be tidier, but it probably depends on the project's minimum language level, so I'm sticking with an explicit finally. A test could have the read throw and then check that the stream was closed.